The logout test in the accounts test suite is unreliable because the playback it starts ends almost immediately under the test environment, so it never really checks that logging out stops a stream that is still playing. The test should run with audio that plays at its real rate, so that logout genuinely interrupts live playback.

Right now logoutClearsSessionStopsPlaybackAndOpensLogin logs in through facebookLogIn, sets up a few keys in the loop that starts at 16, and then expects logout to clear the session, stop playback and open the login screen. Under the default Robolectric environment the audio track probably consumes the whole stream at once. The stream then ends by itself before logout runs, so the "stops playback" assertion passes whether or not logout actually stops anything. The test needs the stream to still be playing when logout happens.

PlaybackTest already has a DeviceAudioTrack shadow, and from the way it is used it probably plays at the stream's rate. Rather than write a second shadow or add sleeps to the test, I will apply that shadow to just this test method with @Config(shadows = ...). This means importing Config and PlaybackTest. No other tests in the class change. After this, the test should confirm that playback is active right up to logout and stopped afterward, and I still need to check that it does not slow down noticeably.